The medium button widget used across the contract detail screens is called `ButtonCustomMediumMaaf`, which no longer matches the naming we want for our widgets. The word "Custom" adds nothing. The credit-insurance contract screen, and the other contract detail screens, should refer to the widget by its cleaner name so the codebase stays consistent. Behaviour and layouts must not change.

The widget class in `com.brarivex.app.appmobile.ui.widget` is being renamed from `ButtonCustomMediumMaaf` to `ButtonMediumMaaf`. Each contract fragment imports that class and declares fields of it, and most also cast `findViewById` results to it. `ContractAssuranceCreditFragment` does this for `callButton`, bound to `R.id.btCallContractAssCredit`. Once the class is renamed these references stop compiling. The fix is a pure rename of the import, the field type and the cast. I'm keeping the cast rather than dropping it, because the cast is the existing style and type inference isn't the point here. The view id and the logic around the button stay untouched.

The same edit has to land in `ContractDetailBase`, where `certificateButton` is declared and bound in `bindCertificateButton`, and in `ContractCreditFragment` and `ContractSanteEmployeFragment`. Any layout XML that names the widget by its fully qualified class also needs the new name. Otherwise inflation would fail at runtime, or the cast would throw `ClassCastException`. Those layouts still need a look. There is no new behaviour to test. A build, plus opening each contract detail screen to confirm the buttons inflate and respond to clicks, is enough to confirm the rename.